Several Robolectric test classes each carry their own private helper for polling the main looper until some condition holds: ShareDownloadFragmentTest and PhotoAlbumViewModelTest have waitFor, TrendViewModelTest has awaitMain, and HotTemplateViewModelTest and SubscriptionManagerTest inline the same loop. The copies differ in timeout style and in how they report failure, and any fix to the polling has to be made in each one. There should be one shared helper that the tests in every package call, so looper idling behaves the same way everywhere and the tests stay short and consistent.

In this fragment test, waitFor repeats up to 300 times. Each pass idles the main looper through shadowOf(Looper.getMainLooper()), returns if the check passes, and otherwise sleeps 20 ms. If the condition is never reached it calls fail("condition not reached"). The album view-model test has the same helper word for word. TrendViewModelTest does something close but not the same: awaitMain loops against a 10-second wall-clock deadline, idling and sleeping on each pass, and then asserts done(). The two home tests inline that deadline loop inside awaitRequests and follow it with an assertEquals on the request count. So there are at least two variants of one idea, and they report failure differently.

The need is only to remove the duplication. These tests start a local backend and drive view models and fragments on coroutines that post back to the main looper. Each test has to keep idling the looper while the background work finishes. That is one shared mechanism, and it belongs in one place. I'll use a top-level function, idleUntil, in com.obroto.main.ui, which the test sources in every package can import. The trend, home and album tests live in different packages, so a file-private helper or a base class in one package is a poor fit. A top-level function also avoids making the Robolectric test classes inherit from a base class. The shared helper's timeout and failure behaviour still need settling, and I'll look at the new file when I write it. It has to keep calling idle() on the main looper between checks, or nothing posted to Main would ever run.

In this file the call sites change from waitFor to idleUntil with the same lambdas. The imports for Looper, shadowOf and fail go away and one import for idleUntil comes in. The conditions themselves do not change: uiState data becoming non-null, the thumbnail adapter's types matching listOf(-1, 4, 2, 3, 1, 999), upsellShown(), watermarkEnabled flipping, and the deleted work no longer being fetchable.

One edge case matters in the home tests. Their loops ran while requestCount < count, so the condition I hand to the shared helper must be the negation, requestCount >= count. The assertEquals that follows still catches overshooting, where the count goes past the expected value. In the album and trend tests the old helpers either called fail or asserted afterwards. The shared helper has to fail on its own when the condition times out. Otherwise a test that used to stop at the wait would go on to later asserts and fail with a more confusing message. The delete test's condition calls runBlocking inside the lambda on each poll. That still works as long as the helper just evaluates the lambda.

Other files have to change as well: the new shared helper file, plus TrendViewModelTest, PhotoAlbumViewModelTest, HotTemplateViewModelTest and SubscriptionManagerTest. Any other test that still has a private polling loop should probably move over too, and I'll search for remaining shadowOf(Looper.getMainLooper()).idle() loops.

No new behaviour is under test, so the existing tests are the check. Every test in these classes should still pass unchanged, which shows the shared helper idles the looper and returns once its condition holds. A stuck condition should still end in a clear failure rather than a hang.